The pen brush is the one brush the drawing view can no longer drive the way it drives the others. It still sits on the older base class with its own names for touch handling, stroke lists, canvas access and parameter checks. The view therefore cannot track touch state for it or redraw its strokes after an undo. The pen should work through the same contract as the other brushes, so the view and the undo stack can treat it like any other brush. Its drawing behaviour should not change: strokes, border paint, and colour and width applied when a stroke ends.

Right now the pen drawer extends BasePathDrawer. It reports its kind through getBlendMode and handles input by overriding onTouchDown, onTouchMove and onTouchUp. It reads the live stroke list through getActiveStrokes and the finished list through getDrawnStrokes, binds the canvas with prepareCanvas, and draws through getDrawCanvas. It checks parameters with ParameterChecks, takes the last element with CollectionHelpers.last, and passes draw callbacks as NoArgFunction. The other brushes, such as the multi-bitmap stamp brush and the shadow brush, are moving to the new shared brush base, and the pen has to follow them.

That base makes onTouchDown, onTouchMove and onTouchUp final. Each one records the touch mode (0 for down, 2 for move, 1 for up) and then calls startStroke, continueStroke or endStroke. The pen cannot keep overriding the touch methods, so its bodies move into those three hooks unchanged. This is the reason I don't keep the old entry points: an override of a final method won't compile, and doing so would also skip the mode bookkeeping that brushes use to defer colour and width changes. For the same reason getBlendMode becomes getPenType, still returning PenType.NORMAL, and drawCurrent becomes drawStrokes. The accessors map to their new names: getStrokes, getHistory, setCanvas and getCanvas. The pen's own logic stays the same. endStroke still closes the path, draws it with the border paint when there is one and then with the main paint, copies the path into the last record, clears the history, refills it from the live strokes, and applies the pending stroke width and colour.

The reason the history has to be drawn through getHistory is the base's replay. It swaps the history for a single-record list, calls drawHistory, and then restores the saved list. The pen's drawHistory iterates getHistory, so replay will draw exactly one stroke, which is what the undo stack needs. drawStrokes iterates getStrokes for every recorded stroke.

For the helpers, I switch to Intrinsics.checkNotNullParameter, CollectionsKt.last and Function0. These are the same ones the other migrated brushes already import, and using them keeps one set across brushes instead of two. drawStroke now takes a Function0, so I still need to look at whether DrawSavedStrokes and DrawCurrentStrokes implement Function0; if they don't, they need updating too. The base declares setColor and setStrokeWidth abstract, so I also need to confirm the pen's existing versions of those line up with the new signatures. onDraw still calls super.onDraw, which does nothing in the new base, so the pen's own border drawing there still has to cover what it drew before.

There is one edge case. endStroke calls CollectionsKt.last on the live strokes, and that throws if the list is empty. This is safe only as long as startStroke always appends a record before any endStroke. The final touch methods keep that order, but a stray up event with no preceding down would still fail as it did before. Reset in the base clears the strokes, the history and the path, and sets the mode back to 1, so the pen doesn't need its own reset.

A test should drive the pen through onTouchDown, onTouchMove and onTouchUp. It should check that the mode ends at 1, that the history equals the live strokes after the up event, and that the pending width and colour are applied at the end of the stroke. It should call replay with one record and confirm that only that record is drawn and that the history is restored afterwards. It should also confirm that passing null for a canvas, a record or a callback throws.